The rounded-corner layouts (RoundLinearLayout and its FrameLayout and RelativeLayout siblings) rely on a helper class in the roundview package named AdEventHandler. The name says nothing about its job of drawing rounded corners and misleads readers. The class should carry a name that matches its purpose, with behavior unchanged.

Today RoundLinearLayout implements RoundCornerView and keeps a private roundHelper field typed as AdEventHandler. In initHelper it constructs that helper with the view, context and attrs, plus R.styleable.RoundLinearLayout and R.styleable.GeneralRoundLinearLayout_corner_radius. The object handles corner rounding, so the name AdEventHandler is confusing. I will rename the class to RoundViewHelper. A plain rename is enough. The constructor arguments stay the same, and nothing suggests the behavior needs to change.

The class itself probably lives in the roundview package, so it gets renamed there. RoundLinearLayout, RoundFrameLayout and RoundRelativeLayout each need the same edits to the import, the field type and the constructor call. I still have to search the rest of the project for other references, such as other round views, proguard rules or reflection, so none still point at AdEventHandler. There is no new logic to test. A build, plus a quick check that the corners of each layout still render rounded, should be enough to confirm nothing broke.